The projection view creates its placeholder "empty image" icon each time it builds its controls, but it never releases that image. Every open/close cycle of the view therefore leaks an SWT image handle. The view should free the placeholder image when it is disposed.

Right now createPartControl gets an ImageDescriptor for icons/views/empty_image.gif from the plugin. It calls createImage() on it and passes the result straight to labelImage.setImage. No reference to that Image is kept. SWT images are OS resources that the creator must dispose, and a Label does not dispose an image handed to it. So the handle lives as long as the display, and reopening the view piles up more of them. I'll keep the created image in a field, emptyImage, and dispose it in the view's dispose() after super.dispose(). I'll guard it with a null check, because dispose can run without createPartControl ever having run.

I could use the plugin's ImageRegistry, or a ResourceManager tied to the control's lifetime. But the view already runs its own teardown in dispose(), so one field keeps the change small. The code that sets the label's image elsewhere probably needs a look, so that it never disposes emptyImage itself. A test should open and close the view and check that the field's image is disposed afterwards.